The layout code in DateTimeRowView uses a bare -1 for the check box's width, with a comment saying it means MATCH_PARENT. Related view classes use similar raw numbers for sizes and touch actions. The code should say what it means in words instead of relying on a comment to explain the numbers. That way readers don't have to decode them, and a comment can't drift out of sync with the value.

In DateTimeRowView the check box's LinearLayout.LayoutParams is built with a width of -1 and a 32dp height, and a comment says that -1 is MATCH_PARENT. The value is correct, because MATCH_PARENT is -1. The problem is readability: the meaning lives only in the comment. I'll pass LayoutParams.MATCH_PARENT instead and cut the comment down to the part that still says something, which is that the check box shares the title row with the title through equal weights. Behaviour doesn't change, because the constant has the same value. The weight of 1, the gravity and the 8dp vertical margins stay exactly as they are.

The same cleanup belongs in the sibling classes. LiveMenu and PtzToolbar set config.size.x to -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. BackBar and NavigationBar compare event actions against 1 and 3, which should become MotionEvent.ACTION_UP and ACTION_CANCEL. A test here could only check that the check box width still resolves to MATCH_PARENT, so a compile and a visual check should be enough.